On a cast member's page, the heart on each movie credit does not show whether that movie is already on the watch list. It only changes after a tap, and a recycled row can keep the previous row's heart. A missing backdrop also reaches the detail screen as the literal text "null". Each heart should reflect the watch list when it appears, and a missing backdrop should stay missing.

In CastListAdapter's bind, backDropPath comes from String.valueOf(casting.getBackdropPath()). A null backdrop therefore becomes the string "null", and MovieDetailClickListener and the watchlist listener pass that text along as if it were a path. Reading casting.getBackdropPath() directly keeps null as null, so the detail screen can tell that the backdrop is absent. The same String.valueOf pattern sits in CrewListAdapter, UpcomingMovieAdapter and UpcomingMovieAdapter2, and I'll fix them together. The receivers of backDropPath probably need a look to confirm they cope with null.

The bind also never touches holder.watchLaterIcon. The icon shows whatever the layout or the previous item left behind, and only a click changes it. I'll ask AddWatchListMovieDb.isMovieWatchListed(movieId) during bind and set ic_watch_listed or ic_favorites. Both branches are needed, not just the listed one, because a recycled holder keeps its old drawable. UpcomingMovieAdapter gets the same treatment. The test should add one movie to the movie store, open a cast member and a crew member, and assert that the first row shows the listed heart and the second the plain one. For that, the test setup must initialise the movie DB as well.